The teacher video detail screen test only checks that the works list shows the performer's name, "表演者：李小雨". It never taps a work to confirm where that leads. Tapping a work's video image should open the interview video detail for that performance, and that screen should show the exam-hall interview heading, the piece title and the performer. Without this check, a broken navigation would go unnoticed.

Right now the test opens TVideoDetailActivity with tvideoId 712 and checks two things. The star name reads "王建国", and the rows of the grid_comment ListView mention "表演者：李小雨". Then it moves on to the player's completion toast. Nothing exercises the click on a row, so the intent that the row's image_user_video view fires is never inspected or followed. I want to keep the ListView in a local so I can reuse it. I will build the first row's view through the adapter, perform a click on its image_user_video, and take the next started activity from the detail's shadow. Then I open VideoDetailInterviewActivity with that intent.

I'd rather check the rendered screen than only assert on the intent's extras, because that proves the extras are enough for the target screen to load. I'll assert on AppTestSupport.visibleTexts of the decor view, looking for "同考场面试", "黄河协奏曲" and "李小雨". I'll pass the joined texts as the failure message so a miss is easy to diagnose. This needs an import of VideoDetailInterviewActivity. The stub server probably has to serve interview detail data that contains those strings, which I should verify. The player completion check stays after the new block and is unchanged.